This fragment, and several activities alongside it, make their null checks through an `Intrinsics` class in the `or` package, using methods named `f`, `g` and `x`. From those names nobody can tell which call checks a parameter, which checks an expression result, and which reports a property that was never initialized. The project already depends on the Kotlin standard library, which provides these same checks under clear names. These files should use the standard runtime class with its descriptive method names, and runtime behavior must not change, so the code reads plainly and stays easy to maintain.

Right now the fragment imports `or.Intrinsics` and calls three single-letter methods on it. `Intrinsics.g(value, "name")` sits at the top of `onCreateView`, `onViewCreated` and the static `deleteSongbookItem` helper, checking incoming parameters such as "inflater", "view" and "this$0". `Intrinsics.f(value, "text")` follows expressions like `requireContext()`, `DataBindingUtil.inflate(...)` and `binding.recyclerList`, and it carries the source expression as its message. `Intrinsics.x("binding")` sits in each `if (binding == null)` branch before the field is read. The call sites make their meaning clear, but the method names do not.

The reason for the change is readability, plus relying on a single well-known helper. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and their argument shapes match how `g`, `f` and `x` are called here: an object and a name, an object and an expression string, and a property name. So in this file I swap the import and rename each call site to the matching method, keeping every argument string exactly as it is. The mapping is g to checkNotNullParameter, f to checkNotNullExpressionValue, and x to throwUninitializedPropertyAccessException.

Another option is to keep `or.Intrinsics` and rename its methods in place. That would still leave a second copy of a helper the Kotlin runtime already ships, and every file would still point at an unclear package. Adding a small project-owned wrapper has the same flaw. Importing the standard class directly makes each check recognizable on sight and leaves nothing local to maintain. Deleting `or.Intrinsics` itself is a separate decision, and first I would need a project-wide search for remaining callers.

The `if (binding == null) { throwUninitializedPropertyAccessException("binding"); binding = null; }` pattern needs care. The standard method always throws, so the assignment after it never runs. The old `x` probably behaved the same way, since the surrounding code only makes sense if it threw. I'm leaving those branches as they are and not restructuring them, because this task is about names and must not alter control flow. The same applies to the `listBinding` through `listBinding4` branches in `setupList` and to the check in `onCreateView` that runs after the inflate cast.

This has to be done across the other files that use `or.Intrinsics`, such as `FeedbackRecordActivity`, `FeedbackMusicSuccActivity`, `MineActivity` and `AccompanyUploadActivity`. In each one the import and the three method names change in the same way. A comment in `FeedbackMusicSuccActivity` names the `Intrinsics.x` branch and should name the new method so it stays accurate. Once the mapping is settled, a project-wide search for `or.Intrinsics` and for remaining `Intrinsics.f(`, `.g(` and `.x(` calls will show whether any file was missed.

A test should confirm that behavior is unchanged. Passing null to `onCreateView`'s inflater or `onViewCreated`'s view should still raise the standard null-parameter failure, with the parameter name in the message. Reaching `setupList` or `onCreateView`'s binding check with a null binding should raise `UninitializedPropertyAccessException` naming "binding". With a real inflated binding, `onCreateView` should return the root view and `onViewCreated` should set up the list, as before. A compile check across the module will catch any call site still pointing at the old names.